Call sites across the SDK reach domain handling through several different DomainManager types: nested in UrlHelper, in a domain package, and in hostdr2. Each has its own method names. The web view interceptor should resolve its base domain through the same DomainManager the rest of the SDK now uses, so that host failover applies to it too.

Right now the interceptor imports the DomainManager nested in UrlHelper. When an entry in htmlList does not start with "http", it calls getHost(3). It then drops the last character of the result and prepends that to the relative URL. Other parts of the SDK are moving to the hostdr2 DomainManager, which has a failover test that switches API hosts after failures. If this interceptor stays on the old manager, its prefix probably won't follow a host switch, and the cached web pages could point at a stale domain.

So I am switching the import to hostdr2.DomainManager and calling getUrl(3). This matches GlobalWebViewPresenter, which now takes its SDK base URL from getUrl(3). The substring trimming assumes the returned value ends with a trailing slash. I still need to check that getUrl(3) with no path returns exactly that form. A test should check that a relative entry resolves against the current type-3 host, including after a host switch.